When saving a filtered image to the media store, a failure leaves a broken entry behind. Decoding may return null, compression may fail, the output stream may not open, or an exception may be thrown. In all these cases the method still returns the new URI, so callers and the gallery see an empty or corrupt image. On failure, no entry should remain and the caller should get null.

Right now the save path calls createMediaStoreFile and then runs filterImage on the URI if it is non-null. It returns the URI no matter what happened. filterImage returns Unit. It swallows exceptions with a Madera.e log, ignores a null bitmap, and ignores the Boolean from Bitmap.compress. If openOutputStream returns null, the use block is skipped silently. The caller has no way to tell that nothing was written, so an inserted but empty media store row survives.

I'll make filterImage return Boolean. The result is compress's value, or false for a null bitmap, a caught exception, or a null stream. The caller then deletes the URI through contentResolver.delete and returns null when filterImage fails. I prefer this to rethrowing, because the documented contract is to log errors rather than rethrow, and callers already handle a null URI. The value has to come out of use so the stream still closes before the delete. A test should cover a null bitmap and a stream that throws, checking for a null return and a deleted row.